The wrapping Window used to intercept ad activities only forwards the SDK-visible Window methods. The framework's Window also has hidden abstract methods, and calls to them do not reach the real window. All framework calls should pass through to the wrapped window, so ad activities behave correctly.

The nested Window subclass holds the real window in delegateReference. Every override so far fetches the delegate and forwards the call only when it is non-null, as togglePanel does. The SDK stubs hide four abstract methods of the framework Window: alwaysReadCloseOnTouchAttr, clearContentView, onMultiWindowModeChanged and onPictureInPictureModeChanged(boolean). Since they are invisible at compile time, the wrapper has never implemented them. When the platform invokes them, they probably have no implementation, or at least never reach the wrapped window.

I'll add them as plain public methods with the same signatures and the same null-checked forwarding pattern, leaving off @Override because the compiler can't see the parent declarations. At runtime they still override through the virtual call. The direct calls on the delegate also depend on those hidden methods; how they compile still needs a check. A test should toggle multi-window or picture-in-picture, then confirm the wrapped window receives each call and that nothing fails once the delegate has been collected.